The backup-and-restore test only checks that a client survives a round trip. It says nothing about other kinds of records. If a restore silently drops supplier receipts (bons de réception) or their link to a supplier, the test still passes. I want the test to also put a supplier and a receipt for that supplier into the database before the backup. After the restore it should confirm the receipt is back with its code intact. That way, regressions in backing up purchasing data get caught and don't cost users their receipts.

Right now the round-trip test in BackupJobsTest seeds one client through SyncJobsTest.newClient. It then builds a backup from the SynchronistationFragment screen, restores it by choosing the first backup, and waits for the "File is built" toast. Its only check is that clients() returns "Client sauvegarde". So the restore path is verified for tiers alone. Anything tied to a supplier, like a BonReception, could vanish without the test noticing.

I'll seed a supplier directly: a Tier whose TypeTier has idType 2, with a recognisable name, saved through the tier service from FactoryService. I'm assuming type 2 means supplier, and I should confirm that against how the project defines tier types. The receipt then points at that saved supplier. I'll fill in the amounts and the date too, since the receipt table probably has columns that mustn't be null: HT 100, TVA 0, total 100, a current Date, and the code "BR-7". I save it through the BonReception service. Building it on the real services is better than inserting rows by hand, because the backup should see data the way the app writes it. It also exercises the foreign key to the supplier. That means the supplier has to be saved first so it has an identifier.

After the restore, I read the receipts from a fresh FreshDatabase.existing() context and check that the first one has the code "BR-7". Taking get(0) assumes this is the only receipt, which holds because the test starts from a fresh database. The client assertion stays. The new imports are BonReception, TypeTier and java.util.Date.